The gallery-scan tests in CaptureActivityTest fail now and then for no good reason. The test draws a perfect QR code for some text, saves it as a picture, picks it from the gallery, and expects the scan screen to read it. But ZXing's reader cannot read a small share of these clean pictures, and which ones fail depends on the text. So a test can fail because of the text it uses, not because of the app. The gallery-scan helper should always give the screen a picture that its own reader can decode, so the tests only check the app's behaviour.

Today scanFromGallery encodes the text with QRCodeWriter at 300 by 300 with no hints, so the writer uses its default error-correction level. It paints the BitMatrix pixel by pixel into a Bitmap, writes it as PNG to qr.png in the cache dir, and sets Gallery.path. Only after that does it open the scan screen from MineTab and drive the pick. Nothing checks that the picture can be read. When ZXing's finder-pattern search misses one of these edge-to-edge codes, the test fails somewhere downstream, and the failure looks like an app bug.

The profile QR test has the same weakness on the reading side. There I control the decoder, so passing DecodeHintType.PURE_BARCODE is enough, because that picture is the bare code. Here I don't control the decoder: the activity decodes the file itself through decodeQRCodeFromFile, which is app code, and I want to keep testing it as it is. So I have to change the picture rather than the reader. The encoder's output depends on the error-correction level. A different level gives a different symbol layout, and possibly a different version. So I can try ErrorCorrectionLevel.values() in turn, which runs L, M, Q, H. I keep the first picture that the screen's own decodeQRCodeFromFile reads back as non-null. That uses the real reader as the judge, so the picture I feed it is one it accepts. A fixed level might happen to work for today's texts, but it would break again on the next one.

This means the capture activity has to exist before the file is finalised. So I move the mine.open(R.id.mine_scan_layout) call and its class assertion to the top of the helper. Then I cast capture to CaptureActivity to call decodeQRCodeFromFile with the file path. Opening the screen earlier should not matter to the rest of the flow, because the toolbar click and the chooser intent still happen after Gallery.path is set. The file is rewritten on each pass, so the last one written is the one the flow picks up.

One edge case: if no level decodes, the loop simply ends with the H picture on disk. The later assertions will then fail as before, and that is honest, because the screen really cannot read that text. I also need to check that decodeQRCodeFromFile can be reached from the test, and that a direct call to it has no side effects on the activity, such as starting another activity that would confuse getNextStartedActivityForResult. That still needs a look. I need the EncodeHintType, ErrorCorrectionLevel and Collections imports.

The tests built on this helper should keep asserting what the scan opens for each kind of text. The helper's comment should say why it loops over levels, so nobody simplifies it back to a single encode.